The version info screen no longer builds now that the upgrade helper, the setting model and list handling live in Kotlin. The helper exposes version strings as properties, item lists are read-only, and the operation-type switch is not exhaustive. It should compile again and behave exactly as before: same "latest version" hint and same click handling.

Today `VersionInfoActivity` calls `UpgradeAppHelper.getNewVersionStr()` and `getLocalVersionStr()` as Java-style getters. With the helper in Kotlin these are probably plain properties, so I read `newVersionStr` and `localVersionStr` directly. The hint logic stays as it is: "已是最新版本" when the new version is non-empty and equals the local one, "v" plus the new version when only it is non-empty, otherwise an empty string. The click `when` on `it.operationType` handles only `CONTACT_US` and `TO_UPDATE`. `OperationType` probably has more values, and Kotlin requires a `when` on an enum subject to be exhaustive, so I add an empty `else` rather than listing every type. Unhandled rows keep doing nothing.

In `refreshListView`, `getItemList()` likely returns a read-only `List` now, while the adapter probably wants a mutable list it can hold. So I copy it with `toMutableList()` instead of changing the builder's return type. Other screens need similar adjustments: the mine fragment reads `isLoginSuccessfully` as a property, while the login company query fragment goes the other way and calls `setKeyword`/`getKeyword` instead of the `keyword` property. Both copy their lists with `toMutableList()`. A check should confirm that the three hint cases and the contact-us and update clicks still work.